The help command has only itself to list: "/?" shows a single page with commands.help.usage, and "/help 2" is already out of range. The built-in server should come with the standard command set so that players can use it. Help should page through those commands alphabetically, and asking for a page past the last one should give a range error.

Today the server's command manager seems to register only the help command. That is why the expected "/?" output is "commands.help.header 1 1" with one usage line before the footer, and why page 2 gives "commands.generic.num.tooBig 2 1". Once the built-in server registers the standard commands through a server-side command manager, help should show seven pages. The first page lists achievement, blockdata, clear, clone, debug, defaultgamemode and difficulty in alphabetical order. I don't change help itself: its paging, range check, name lookup and not-found path stay as they are, and only the expected numbers and lines follow the larger registry.

In HelpCommandTest, the first test should pin page 1 exactly, including the header "1 7" and the order of the usage keys. The range test should move to page 8 and expect "tooBig 8 7". The "/help help" usage and "/help nope" notFound checks stay as they are. A separate test should check the echo behaviour. A command goes to the log as chat.type.admin. Its answer goes only to the sender. The logAdminCommands and sendCommandFeedback rules turn each of these off. An integrated server has no /op.